In the pattern-detection panels, a few local variable names say something the values are not. In the single-trace detection loop, the single fetched trace is held in a plural "channels" variable. The contour spinner's value is called "width" there and in the multi-trace panel. The misleading names make the detection code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In SingleTracePatternPanel's detection loop, the trace provider is asked for exactly one id and only element 0 of the result is kept. Yet the local holding that single Trace is called `channels`, and that name carries through setData, computeSonogram and the ContourDetector.detect call. The value read from `contourSpinner` is stored in a local named `width` and passed on to ContourDetector.detect. Nothing in the panel code calls it a width, so the name suggests a meaning the shown lines do not support. Naming it after the control it comes from is more honest. I am renaming to `channel` and `contour`. These are purely local names inside the worker block, so no signatures change and behaviour stays the same.

The same `width` name for the spinner value appears in MultiTracePatternPanel before it goes to MultiPatternScanner.scorePatterns, so I rename it there too for consistency. PatternLoaderPanel has the same kind of naming problem: a `resamplingFactor` that really holds frequency bins, and a vague `result2`. I clean those up alongside. The parameter names inside ContourDetector.detect and scorePatterns probably still say width and are worth a look, but I am leaving them alone here. There is no new behaviour to test, so compiling and an existing detection run producing the same matches is the check.